The payout rate labels on the KKBoard bet slots never show up. Each slot builds one and stores it, but it is never placed on screen, so players can't see what a slot pays. The rate should appear centred along the top of each bet slot button.

Today the button factory in KKBoard makes a VisLabel for the payout rate with the "medium" style and a translucent green colour. It stores the label in betSlotPayoutRateLabelById and disables touch on it. But it only adds the bet slot and cPlayerAmountLabel to the button. So the rate label has no parent and is never drawn. It has no alignment set either. The layout pass already looks up each button and centres the amount label in it, so that is where the rate label should get its bounds.

I'll add the rate label to the button beside the amount label. Keeping it untouchable means it won't take clicks meant for the slot. I'll centre its text, and in the layout loop I'll give it the button's full width and a 32-unit strip along the top edge. Then it stays away from the centred amount. Pinning the bounds there, rather than once when the button is built, means a resized button keeps the label in place. A test should check that each button has the rate label as a child and that its bounds match the top strip after layout.